The audio activities create their track-info callbacks from classes named like `Audio305710$16` and `Audio305710$17`. These names are opaque and use a `$` form that reads like a compiler-made inner class. The callbacks should have descriptive, ordinary class names so the track-info code is easier to read and maintain.

Right now, when track info is requested, the code takes one of two paths. For a live stream, if `hasNewTrackInfoHtml` passes for the uri, it sets `trackInfoItem` and builds a `StreamTrackInfoTask` around an `Audio305710$16(this, audioItem)`. For non-stream items, it builds a `TrackInfoListener` from `Audio305710$17` and passes it to the asset or file task. Both are top-level classes that take the activity and the item. Their names say nothing about their role, and the `$` is easy to confuse with nested-class syntax.

I'm renaming them by role: the stream-task callback becomes a `TrackCallback`, and the file/asset listener becomes a `TrackInfoListener`, each prefixed with the activity name. Each class file gets the new class name and constructor name, and constructor arguments and behaviour stay the same. The sibling activities (305559, 305513, 305670, 305717, 305454, 305747, 305702) follow the same numbered pattern and get the same rename. I should search for any remaining `$16`/`$17` references. The build compiling cleanly is the main check, and a smoke test that stream and asset track-info still reach `showTrackInfo` would confirm nothing changed.